The cutscene key handler checks the raw number 35 for the '#' key, so a reader has to know that 35 is the keypad code for '#'. I want the check written so it plainly names the pound key. This fits the same cleanup in the menu and game screens. Behaviour must not change.

In CutsceneScreen.onKey, once `finished` is true, keys 20 and 21 request state 20. Key 35 or 22 sets game.changePending and game.pendingState to 50. Every other key does nothing. The 35 is the keypad code for '#', but neither the code nor the comment says so. The comment just repeats "keys 35 and 22". The menu and game screens are getting the same cleanup, with their digit, star and pound codes swapped for the Canvas constants. I'll use Canvas.KEY_POUND here too, which means importing javax.microedition.lcdui.Canvas, because this class does not extend Canvas the way GameScreen does.

KEY_POUND has the value 35, so behaviour is unchanged. I'll leave 20, 21 and 22 as plain numbers because they are not keypad character codes. The comment should now say '#' and no longer "35". A test should check that after the reveal finishes, '#' and 22 both set pendingState to 50, 20 and 21 follow their state-20 path, another key does nothing, and no key has any effect before `finished`.